When I open a message thread, reply to one of its messages, and come back to the thread, my reply isn't listed. The thread screen only shows the messages it knew about when it was opened. It should show the current state of the thread, including replies just sent, so members can see the whole conversation without leaving and reopening it.

The thread screen's background task builds its rows from mThreadMessage.getThread(), the list of ThreadMessage entries the Message object carried when the fragment was created. It fetches each entry's detail through ContentManager.getMessageDetail so it can show subjects and dates. It never reads the thread itself again. So after a reply is sent from a message opened here, returning re-runs the task against the same stale list, and the new message is missing.

The simplest fix is to fetch the thread's own Message by mThreadMessage.getId() at the start of doInBackground, then walk that fresh getThread(). Refreshing in the adapter or passing the reply back between fragments would need more plumbing. If the fetch throws, I log it and fall back to the message I was given, so the screen still shows what it had. A null result or a null thread list gives an empty list, as the old null check did. The class comment should say the thread is fetched as the screen loads. A test should open a thread message, send a reply, return, and expect one more row.